The chat thread screen needs to keep building now that the shared chat code it relies on is stricter about nulls. It passes a possibly-null chat item when setting up the username and a possibly-null attachment when saving or sharing. It also uses the deprecated string lower-casing call. It should compile cleanly with no deprecation warning and behave exactly as before.

Today the activity calls initUsername(chatItem) with a nullable chatItem. It calls saveAttachment(attachmentOption, true/false) from the SHARE_* and SAVE_* message options with a nullable attachmentOption. It builds the chat type by lower-casing the first attachment's messageAttachmentType with toLowerCase(Locale.getDefault()). The helpers being called now probably take non-null parameters, so these calls no longer type-check. Kotlin has also deprecated toLowerCase in favour of lowercase, which does the same thing for the same locale, so the chat type resolves as before.

I could wrap each call in a null check or ?.let so it is silently skipped. But at those points a missing item or attachment means the screen is in a broken state. Silently doing nothing would hide that, so I assert with !!. The risk is a crash if either value really is null there. The nearby comment says a null chatItem counts as unlocked, so null is a case the code already considers. I still need to confirm that initUsername is only reached once chatItem has been set. I also need to confirm that attachmentOption is always assigned before the message-options menu is shown. A test should open a thread with a loaded item and check the username appears. It should then save and share an attachment from the options menu, and check that an attachment-less item still falls through to plain text.